Picking a photo from the album returns a path through the album module's MediaStore helper, but the helper in album.util is being replaced by one in album.data that reads folders, folder images and picked-file paths. MakeFaceActivity must resolve picked photo paths the same way.

Today MakeFaceActivity imports MediaStoreQuery from com.renvozo.album.util. When an image comes back for request code 1, it calls queryPath with the application context and the returned Uri. If the path is not null, it sets resumeFromResult and carries on. NotSupportCameraActivity does the same job through a different method, getImagePath, so two callers already disagree on the name. The new class com.renvozo.album.data.MediaStoreQuery exposes three methods, among them getFilePath(Context, Uri). It queries the DATA column and returns null when the cursor is null or the first row cannot be reached.

I will switch the import to the data package and call getFilePath. I will not keep a small wrapper in album.util, because one shared lookup is simpler. The null check that follows stays as it is, since getFilePath still returns null on a miss. Other callers of the old util class probably need the same switch. A test should check that an image Uri from MediaStore gives back its file path, and that an unknown Uri gives null.